Sharing a watermarked image can crash or produce a broken image if the user leaves the watermark control screen while a share is still being rendered. The share image is rendered on a background thread using the user's avatar bitmap. The activity recycles that bitmap in onDestroy, so a render that is still running can be left drawing a recycled bitmap. Shares that are in progress when the screen closes should finish with the avatar intact. Shares that start after the screen is destroyed should simply render without an avatar, not fail.

Right now each of the seven share paths (QQ, WeChat, Timeline, Weibo, Facebook, Instagram, Twitter) calls FileUtil.saveBitmap on ShareUtils.getInstance().initShareLayout(...). It passes mUserAvatar directly, and per the comment on shareQqImageAsync it does this on a background thread. It then posts the actual share back to VersaExecutor.uiThread(). onDestroy runs on the UI thread. It checks that mUserAvatar is non-null and not recycled, calls recycle(), and nulls the field. The existing comment already admits the problem: a share rendered after that point receives a recycled bitmap. Worse, a render already in progress can have the bitmap recycled under it while initShareLayout is still drawing it.

The cause is that the avatar's lifetime is tied only to the activity, while its users run on other threads with no coordination. I don't want to just stop recycling and let GC handle it. The code treats the bitmap as owned and recycled explicitly, and I'd rather keep that contract. I also don't want onDestroy to block waiting on renders, because that stalls the UI thread. A small reference count fits better. A lock object guards the avatar field, a count of in-flight renders, and a slot for a bitmap that is waiting to be recycled.

I'll pull the render-and-save into one helper that all seven async methods call, since they are identical. Under the lock, the helper snapshots mUserAvatar into a local and increments the user count. The render then runs outside the lock, so slow drawing doesn't hold it. In a finally block the helper decrements the count. If the count reaches zero and a pending bitmap is parked, it recycles that bitmap and clears the slot. On the other side, onDestroy takes the lock. If renders are active, it moves the avatar into the pending slot instead of recycling it. Otherwise it recycles immediately. Either way it nulls mUserAvatar, so any later render snapshots null and produces an image with no avatar. That requires initShareLayout to tolerate a null avatar. It probably already does, since the field can be null before the avatar loads, but I should check.

Edge cases are few. Overlapping renders keep the count above zero, so the last one to finish does the recycle. The finally block means a throwing render or save still decrements, so the bitmap doesn't leak. Nothing should ever reassign mUserAvatar after onDestroy. If the avatar loader could still deliver afterwards, that bitmap would not go through this path, so I'll look at where mUserAvatar is assigned. I should also check whether those assignments need the lock. A plain write on the UI thread racing a background snapshot is probably fine because the snapshot happens under the lock, but assignments ought to go through it too for visibility. The comment in onDestroy needs updating to describe the deferred recycle and the null avatar for late shares.

No other files need to change. The shared helper replaces the duplicated call in each *ImageAsync method, and the nickname handling stays the same.

A test should pin down three behaviours. First, destroying the activity while a render is blocked inside initShareLayout leaves the avatar unrecycled until that render returns, and recycles it right after. Second, destroying with no active renders recycles the avatar immediately. Third, a share started after destroy passes null as the avatar. A render that throws should still lead to the recycle once the count drops to zero.